Every Robolectric test class for the tabbed app repeats the same @Config(shadows = …) list of five host shadows for TabHost, TabSpec, TabActivity, ActivityGroup and LocalActivityManager. Any class that forgets one behaves differently. Looking up a shown view by its text also goes through InfoScreensHost, even from tests that have nothing to do with info screens. The tab shadows should apply to every test without per-class declarations, and finding a view by its text should be part of the general app host that all tests already use.

Right now SpecialTest, ChooserTest, NewsTest, WebDAVFragmentTest and probably more test classes each carry an identical @Config(shadows = { ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal, ShadowLocalActivityManagerHost }) listing. A few also add InfoScreensHost.WebEngine to it. To find a view by its text, SpecialTest calls InfoScreensHost.shownText on the More tab's decor view. It uses nothing else from InfoScreensHost. It already goes through AppHost for startAtTab and tab.

I want the five tab shadows registered once for the whole test source set. The likely place is a project-wide Robolectric configuration, which I still need to check. Then each class declares only its own extra shadows. ChooserTest and NewsTest keep just InfoScreensHost.WebEngine, and SpecialTest and WebDAVFragmentTest drop @Config and its import altogether. I prefer this to a shared base class or a meta-annotation. Robolectric merges global and per-class shadow lists, so a class that adds WebEngine still gets the tab shadows.

The text lookup moves to AppHost as withText, with the same contract as shownText: it returns the matching view, or null when nothing shows that text. NewsTest relies on the null result. Every caller of shownText across the tests switches over. In SpecialTest that leaves AppHost as the only host import.

The test for this is the existing suite itself. SpecialTest still has to find "Special" in the More tab and see SpecialFragment pushed under "FragmentID_111". That can only work if the tab shadows now apply without the annotation.